When the album artwork update finishes after the user has already left the single-album art screen, the presenter still starts watching the active image. This leaks a subscription and can do work against a view that is gone. The presenter should only resume observing while a view is attached.

In AlbumArtSinglePresenter, the artwork update stream clears selectableAlbumDisposable and shows the progress bar when it subscribes. On completion or on error it reassigns selectableAlbumDisposable from observeActiveImage() and hides the progress bar through view?. The view calls are null-safe, but the call to observeActiveImage() is not. If the presenter is detached while the update is still running, which is likely because it is a network or disk operation, the callback still creates a new subscription. Detach has probably already run its cleanup, so nothing disposes that subscription later.

I'll wrap both reassignments in an ifAttached guard. The success and error paths share the same race, so both need it. Adding the helper may mean touching the base presenter class, which I still need to check. A simpler alternative is disposing the update stream in detach. That would fix this case, but the guard keeps the completion callback correct even if the stream is shared. A test should finish the update after detach and assert that observeActiveImage is not subscribed, and it should assert the opposite while the view is attached.